The JS bridge handler that serves H5 pages doesn't build against the current H5 classes. It refers to callback and listener classes whose names don't resolve. It reads fields on the H5 implementation directly. It reaches the hosting activity in an unclear way. It also calls a different webview method for returning results than the rest of the H5 code does. Bridge calls should keep working exactly as they do now: record-audio permission, close, broker token, notification status and file upload. The handler also needs to compile cleanly alongside the H5 page and activity code.

The handler switches on `type`. Case 0 looks up the H5 listener, takes its activity and asks `PermissionManager` for RECORD_AUDIO with a callback bound to the callback id. Case 1 closes through the listener. Case 2 puts `brokerToken` into a JSON response and returns it through the webview. Case 3 checks POST_NOTIFICATIONS on the top activity and reports status "1" or "2". Case 4 uploads the file at `params.optString("path")` through `OssUploadManager`. The logic of each branch is fine. What is wrong is how the code reaches the things it needs.

There are several problems. The listener is typed as `BizH5Activity$h5Listener$1` and the activity is read through `listener.this$0`. The permission and upload callbacks are typed with similarly unclear `H5Impl$...$1$1` names. `h5Impl.listener` and `h5Impl.webView` are read as fields, but these are Kotlin properties, so from Java they should go through `getListener()` and `getWebView()`. Results go out via `sendResult`. Elsewhere the same job is spread across `respond` in `BizH5` and `invokeJsCallback` in the record-permission listener. The top activity comes from `ActivityUtils.e()`, whose name is unclear. The correct call is `getTopActivity()`. Finally, `OssUploadManager.lazyInstance` is read into an unused local, and it drags in a `kotlin.Lazy` import for nothing.

My plan is to type the listener as the `BizH5.H5Listener` interface and take the activity from its declared `activity` property. That is cleaner than reaching into whatever concrete class the activity hands over. For that to work, the activity's nested `H5Listener` has to implement the interface. Its constructor parameter becomes `override val activity`, and `close`, `reportError`, `createOrder` and `getCurrentRoomId` become overrides. The interface currently declares `currency`, `packId` and `error` as nullable while the activity's methods take non-null values. I'll tighten the interface to non-null so the overrides match. The callbacks become the named `H5ImplRecordPermissionListener` and `H5ImplFileUploadListener`, each built from the callback id and the `H5Impl`. The record-permission one already has that shape. I still need to check that the upload one exists with the same constructor. I'm choosing a single webview method, `callJs`, and switching `BizH5` and the record-permission listener over too, so every path that answers a JS call uses one name. `getUrl` returns `String?`, so the code that builds the string should stay as it is.

Edge cases stay as they are. If the listener is null, case 0 passes a null activity to `requestPermissions` and case 1 skips the close. Only `JSONException` is caught in the token and status branches. The upload branch still goes through `OssUploadManager.Companion.getInstance()`, so dropping the lazy local changes nothing at runtime. I should also check the rest of the switch that I'm not touching, to see whether it still reads fields directly.

Other edits come along in `BizH5`. The hot-region rectangle calls `BizUtils.dpToPx` with an `Int`, which probably needs `.toFloat()` to match its signature. Some `BizH5Activity` members are `protected` or `private`: `openTime`, `applyTopBarColors`, `activityResultLauncher`, and `title`, which is better renamed to `pageTitle`. These probably need to become public, since other H5 classes use them.

Tests should stub the webview and listener and check each branch. Case 0 should pass the listener's activity and the RECORD_AUDIO permission, and the callback should send `success` 1 or 0 under the same callback id. Case 1 should call `close()`. Case 2 should send a wrapped `brokerToken`. Case 3 should send status "1" when the permission is granted and "2" when it is not. Case 4 should call `upload("file", file, callback, false)`. Each response should go out through `callJs` with the original callback id.